In study mode, a question page that the pager has dropped and brought back stops taking answers. Swiping from the first questions to the card at the end and back again, then tapping an option, does nothing useful: no answer is committed and no analysis shows. The page seems to carry a second, unbound copy of its layout on top of the working one. Pages must take answers however the learner reaches them, including the next point's question after "继续学习". The study-mode test should reach pages by real swipes, not only by jumping the pager.

BaseFragment.onCreateView attaches the content layout into rootViewGroup when savedInstanceState is null or when that root has no children. The root is reused across view creations. That works the first time, because the root is empty and savedInstanceState is null. It also works after a real restore, because a restored fragment gets a new root. It fails in the case a ViewPager produces constantly. When a page moves out of the kept range and comes back, its view is made again on the same root, with savedInstanceState still null. The first condition is then true on its own, so a second copy of the layout is inflated over the one the fragment has already bound. Taps land on the fresh, unbound copy, and the answer is lost. The existing comment even says the check is meant to stop a double inflate, but the null-state branch defeats it.

The fix is to test only whether the root is empty. That one condition covers first creation and restore, since both begin with an empty root, and it leaves a re-attached page with its bound layout in place. I could instead clear the root and inflate again. That would throw away the binding the fragment set up earlier and would need the whole setup to run a second time, so keeping the existing children is simpler and matches what the comment already intends. I'll rewrite the comment so it explains the pager case.

The study-mode test never caught this. It drove the pager with setCurrentItem and read pages straight after, which probably never pushed page 0 out of the pager's kept range. I want the test to move the way a finger does. BankScreens gets a helper that lays out the window and dispatches a down, ten moves across 800 pixels, and an up. It asserts that each swipe turns exactly one page and then returns the page view once the pager rests on it. The test swipes to position 2, the card at the end, and then back to 0 before tapping "镇静". That forces page 0 to be detached and made again. The later moves to pages 1 and 2 use the same helper, so the setCurrentItem calls and the ViewPager import go.

The edge I also want covered is the next point reached through "继续学习《成语辨析》". Its first page is created fresh after the pager reloads. So after checking its stem text, the test taps "差强人意" and expects "正确答案A/你的答案A" in analyze_answer_tv.

Other fragments built on BaseFragment share this path, so any screen that relied on inflating again with a non-empty root probably needs a look. I can't see a reason for one to, though. The class comment of the test should also say that swiped pages still take answers.